Views added to the right side of the TitleBar do not sit vertically centered and right-aligned as intended. The positioning rules meant for them have no effect, so custom right-hand views end up misplaced. They should appear centered vertically and aligned to the right edge.

Right now the method that adds a right-hand view builds RelativeLayout.LayoutParams from makeLayoutParams, adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and passes those params to getRightViewContainer().addView. The LinearLayout import, plus the fact that the intended alignment never shows up, suggest the right container is probably a LinearLayout. A LinearLayout does not read RelativeLayout rules. It most likely turns the params into plain LinearLayout params, so the rules are lost and the child falls back to default gravity.

I could change the container to a RelativeLayout, but several right views probably need to line up one after another, and a LinearLayout does that on its own. So I will keep the container and give it what it understands. I will build LinearLayout.LayoutParams with the same width and height as before, set gravity to CENTER_VERTICAL | RIGHT, and import Gravity for that. The RelativeLayout params are then only used for their size. A test should add a right view that is smaller than the bar and check that it ends up vertically centered and against the right edge.